The pool's futures do not behave like standard futures. When a submitted task throws, its future never completes: a timed get just returns null and isDone stays false. A timed get that runs out of time also returns null instead of throwing TimeoutException. A cancel leaves get blocking or returning a value. After shutdown, tasks already queued are silently dropped, and execute quietly accepts new work while submit rejects it. Callers cannot tell failure, timeout, cancellation or success apart. Queued work should finish on shutdown, and every late task should be rejected.

Today TaskFuture holds one latch that only setResult counts down. Its cancel stores whatever removeTask returns in cancelled and leaves the latch alone. get waits on the latch and returns result. The timed get ignores the boolean from await, so a timeout returns the current result, which is null before completion, rather than throwing. Nothing records an exception. A task that throws therefore never counts the latch down, and its future stays open forever. The current test encodes this: it expects null from the timed get and isDone to be false.

I want TaskFuture to end in exactly one of three outcomes: a result, an exception or a cancel. I will add a setException that stores the exception and counts the latch down. cancel will count the latch down only when removeTask succeeds, and return false otherwise. Both get overloads will go through a single outcome method. It throws CancellationException if cancelled, ExecutionException wrapping the stored exception if there is one, and otherwise returns result. The timed get will throw TimeoutException when await returns false. I could keep the null-on-timeout behaviour and add a separate failure flag, but callers already use the Future interface. Making it honour that interface's contract is cheaper than teaching every caller a private convention. Something must call setException: the wrapper that runs submitted Callables and Runnables, probably in ThreadPool, has to catch the task's exception and route it there. That covers submit(Callable), submit(Runnable) and submit(Runnable, result).

A few edge cases matter. When a running task is cancelled with interruption, the latch is already counted down by cancel. The task may still finish later and call setResult or setException. The extra countDown does nothing, and outcome checks cancelled first, so get keeps throwing CancellationException. A second cancel on an already-cancelled queued task returns false, because removeTask no longer finds it, but isCancelled must stay true. The fields are plain. I am relying on the latch's countDown and await for visibility, which holds as long as every write comes before the countDown.

Shutdown needs its own fix. PoolWorker loops while shutdownFlag is false, so any queued task is abandoned the moment shutdown is set. I will loop while the pool is not shut down or the queue is still non-empty. That drains the queue before the worker exits, and termination then follows naturally. execute after shutdown currently does nothing visible, while submit throws RejectedExecutionException. Both need to reject, and that check lives in ThreadPool. Other code that waits on these futures, such as the update flow, probably relied on a failed download hanging or giving null. Its handling of ExecutionException needs a look so that a failed request ends the update.

In the test, a failure helper will call a timed get and assert the exception class it throws. For failed tasks it returns the cause. The first test should check all three submit forms end with an ExecutionException carrying the task's message, and that each is done. The cancel test should see a TimeoutException on the running task before cancelling. A cancelled queued task should be both cancelled and done and give CancellationException. The interrupted running task should give CancellationException at once, before it is released.

The shutdown test becomes shutdownRunsQueuedTasksAndRejectsNewOnes, with a timeout so a hang fails instead of stalling the build. It checks the pool is not terminated while a task blocks, and that awaitTermination returns false for a microsecond wait and a millisecond wait. Once the task is released, the queued future should yield null and the flag should be set. After that the pool terminates, and both execute and submit must throw RejectedExecutionException.